Habit cards on the home screen need working "Mark today" and "Archive" actions. Marking a habit done or not done for a day should show at once and then be saved. Archiving should keep the habit's stored record but take it out of the lists, then reload the habits.

Ledger entries already have small callback classes in this file, for example MoveAction and the markLanded helper. These hand work to HomeData.launchMoney with a FinanceRepository call. Habits have nothing like that, so a habit card has nothing to pass as its callbacks. TaskCardContent kind 1, the habit card, hands its "Mark today" callback one value that says whether the habit is now done. I can treat `done == true` as the flag, so null or any other value counts as not done. That result goes to HabitToggle, together with the habit id, day, scope and habits state. HabitToggle probably updates the state at once and then calls setHabitDone. I should check that it does. For "Archive" I'll follow the existing launch pattern and call HomeData.launchHabits with FinanceRepository.archiveHabit, then return vz4.a.

I'm keeping these as named classes instead of inline lambdas so they match the other action classes here and fit the g71 and d71 callback shapes that the card expects. One thing still needs a look: HabitArchiveAction casts day to yk2 for launchHabits, so Day must actually be that type at runtime or the cast fails. The error state may be null. A test should check two things. First, a true value and a non-true value each reach HabitToggle as the right done flag. Second, archiving calls archiveHabit with the habit id and then reloads the habits for the same day.